The parameter maps that the download helper builds for its work-download and device-related requests are declared only as a general mutable map. The request methods they go to probably expect a HashMap now, so these calls no longer type-check. The helper should build and send the same parameters with a matching type.

In both request paths the helper creates a HashMap but types the variable as MutableMap<String, Any>. It then fills keys such as userId, instituteId and workId in one path, and userId, deviceModel and deviceId in the other. Across the project these request maps are moving to HashMap<String, Any>. The receiving view-model or API methods probably now want that concrete type, which would explain why one fragment casts its map to HashMap before calling getReviewData. I could widen those methods back to accept Map instead, but the rest of the code has clearly settled on HashMap, so I'll align with it.

Here I let Kotlin infer the type from HashMap<String, Any>() rather than writing the annotation as other files do. The result is the same and shorter. Nothing changes at runtime, because the object was already a HashMap and the values stay non-null Ints and Strings.

A check should confirm two things: the calls compile against the HashMap-typed methods, and each request still carries the same keys and values.